The front/back camera switch on the photo capture screen does not remember what the user picked. After leaving and coming back, the switch and camera come back in the opposite position. The saved choice should match the user's selection and survive a resume.

Right now the switch listener stores the opposite of the new position. When checked, it selects Facing.BACK and stores false. When unchecked, it selects Facing.FRONT and stores true. The comment even says so. onResume applies the stored value to the switch with setChecked. An inverted value therefore moves the switch to the other position, and that change fires the listener again, which selects the other camera and stores another inverted flag. So the camera the user chose is not the one restored. The simplest fix is to store the position itself: true when checked (back), false when unchecked (front). onResume then restores the same state.

I could instead leave the stored flag inverted and negate it when reading it in onResume. But then the preference would keep an inverted meaning that every reader has to remember. Storing the plain position is clearer.

The same inverted pattern appears in the rincian, ppi, transfer, pencairan and mon activities, so they get the same swap and updated comments. Those activities probably share SWITCH_STATE_KEYS, which would make consistency matter. I still need to check whether any onCreate code that seeds the key now means the intended default. A test should select front, pause and resume, and confirm that the switch stays unchecked with the front camera active. It should also confirm that several resumes in a row never change the state.